Selecting images in the image picker list is unreliable. When I tap an image, its check mark appears. But once I scroll, check marks show up on images I never tapped, and the ones I did tap can lose theirs. Each image should keep its own checked or unchecked state as the list scrolls, so the checks on screen match what the user actually selected.

Right now onItemClicked flips holder.checkIcon between GONE and VISIBLE, and that is the only record of the selection. The doc comment even says the check state lives only in the view. RecyclerView reuses view holders, and onBindViewHolder loads the new image with Picasso but never touches checkIcon. So a recycled holder carries whatever check visibility its last row left behind. That is why checks jump to the wrong images after scrolling.

I'll keep the state in the adapter as a set of checked positions. onItemClicked adds the position when it makes the icon visible and removes it when it hides the icon. onBindViewHolder then always sets the icon's visibility from the set, so every bind resets stale state. Keying by position is fine here because the existing comment says this adapter never changes its data, so positions stay stable. If the list ever starts changing, this would need to key by image instead. I keep deciding the toggle from the current icon visibility, which matches the set now that binding always syncs the two. The doc comment needs updating. A test should check a position several times, scroll it out and back or rebind a recycled holder, and confirm that only tapped positions show the icon and that untapping clears it.